The app-menu dialog click listener no longer lines up with the types around it. Other parts of the project have moved to the standard lifecycle view-model scope and to plain Kotlin function and pair types, and several payload holders now expose differently named fields. The listener still reaches for the old helpers and field names, so it does not build. It should compile against the current types and behave exactly as before: the same analytics events, the same preference writes, the same dismiss rules and the same shortcut-removal task.

The listener switches on `kind` and casts `data` to a type for each case. Case 0 launches a `ViewModelTask` for a shortcut and dismisses the menu. Cases 1 and 4 invoke a stored callback, and case 4 first writes "auto open keyboard" as true. Case 6 moves the task to the back. Case 7 builds and shows `DialogButtons`. The default branch logs the date-format change and dismisses the dialog if it is not null. Every one of these steps is correct as it stands. The problem is only the names: the scope helper, the callback type, the case 4 payload type, the listener's field, the controller's fields and the event pair type have all been renamed or replaced in the code this class depends on.

I want to use the real library types rather than add new local wrappers. The view-model scope comes from `ViewModelKt.getViewModelScope`. Callbacks are Kotlin `Function0`. The event parameter is `kotlin.Pair`, because `Analytics.logEvent` probably takes pairs now. The case 4 payload becomes `Dispatcher`, still with `data` as the `Context` and `extra` as the callback. Case 6 reads `owner` instead of `activity`. `ViewModelTask` is now a suspend lambda that removes the shortcut on the IO dispatcher, so passing it to `Builders.launch` with the same arguments should still work.

Case 7 needs the most care. `UninstallController` now exposes `analytics`, `scope` and `context`, and I pass them to `DialogButtons` in that order. I still need to check the `DialogButtons` constructor to confirm it expects exactly that order. If it does not, the dialog gets the wrong dependencies without any error. Nothing else in the cases changes: shortcut-only launching, the `ErrorUtils.fail` path, the order of preference write then callback in case 4, and the null check on the dialog all stay as they are.

A test should check, for each kind, that the right action happens with the current payload types. Case 0 should launch and dismiss only for shortcuts. Case 4 should write the preference before the callback runs. Case 7 should show the dialog built from the controller's fields. The default branch should log "date_format_id_changed" with a "date_id" pair and cope with a null dialog. A mismatched kind and data should still throw ClassCastException.